The bounds type in com.luciad.shape is being moved from the concrete `Bounds` name to the `ILcdBounds` interface across the codebase. The intersection demo's `updateBounds` still takes and iterates over `Bounds`, so it no longer lines up with the shapes and bounds it is handed. It should accept and work with `ILcdBounds`.

`updateBounds` in the demo takes a `Bounds[]`, wraps every element in a fresh `CompositeShape` through `addShape`, and then builds a model from it. On the first call it creates the layer; later calls only swap the model. Throughout the project, `getBounds()` implementations, the shp `BoundsIndex`, and `IndexBoundsUpdater` are switching their signatures to `com.luciad.shape.ILcdBounds`. The demo's import and parameter type have to follow. If they do not, callers that pass `ILcdBounds[]` stop compiling.

The change is a plain type rename here. I swap the import and update both the parameter and the loop variable. The composite-building logic and the layer handling stay as they are. I do not add an adapter or keep an overload that takes `Bounds`, because the codebase is moving off that name everywhere. One thing still needs a look: that `CompositeShape.addShape` accepts an `ILcdBounds`. A compile of the demo together with a quick run that passes a couple of bounds should confirm both the composite and the layer update.